The shared resource API wrappers are hard to read and easy to break. Every call goes to request helpers with one-letter names, and most of them share the same name, so only the argument list decides which endpoint is hit. Today, dropping `limit` from create-resource still compiles and quietly sends a message instead, and the resource-id and player-id lookups differ only by a letter. The wanted outcome is that each wrapper plainly names the request it makes, so a wrong argument list fails to compile rather than reaching another endpoint. The behaviour and the endpoints must stay the same.

Each public method in `SakashoSharedResource` follows the same steps. It gets a request id from `jp.obtarel.sakasho.core.SakashoSystem.p()`, wraps that id in a `SakashoAPICallContext`, builds a callback of class `c` from onSuccess, onError and the id, and hands the arguments to a static helper on `eu`. Nearly all of those helpers are called `a`. The one exception is `b`, which does the player-id lookup. The names are unclear, and the code already carries comments that warn about the risk. One says `eu.a(int, String, int, c)` and `eu.a(int, String, c)` differ only by `limit`, so leaving `limit` out would post to `/v1/send_message` and not `/v1/create_resource`. Another says the resource-id and player-id lookups both take `(int[], c)`.

The cause is that the endpoint is picked by overload resolution, not by a name. Comments can describe that hazard but cannot prevent it. The fix I prefer is to give every helper one name per endpoint, based on its path: create resource, send message, get messages, search resources, lookups by ids, by player ids and by unique keys, create with unique key, and send message and save. With distinct names, a call with a missing or extra argument no longer finds a neighbouring overload, and the compiler rejects it. I also want to rename the callback class and the request-id allocator so the call sites say what they do. I considered two other options. Keeping the overloads and adding more comments leaves the trap where it is. Wrapping the arguments in parameter objects would change the shape of every call, which is more than this needs. Renaming only the helpers touches the least while fixing the actual problem.

Some things must not move. The HTTP verbs, the paths and the parameter keys passed to `SakashoRequest` have to stay exactly as they are, and so does the order of positional arguments. The `searchCriteria` null check stays, and it still sends `ErrorType.INVALID_PARAMETER` through `ErrorCallbacks.notifyError` and returns before any request. The notes about unchecked arguments stay too: start, limit and order for messages, and saveKeys, saveToken and force for send-and-save. Comments that mention `eu` by name need rewording so they describe the request, not the old helper.

Two of the comments lose their reason to exist and can go: the one about the `limit`-only difference and the one about the two `(int[], c)` lookups. The note on create-with-unique-key has to stay. `resourceValue` and `uniqueKey` are both Strings, so swapping them still compiles even with a named method. Renaming does not catch that, and I won't claim it does.

This refactor reaches well beyond this file. The callback class, the request-id allocator and the helper class are shared, so `SakashoRaidboss`, `SakashoRepeatedAchievement` and probably the other API wrappers all need the same update, along with their own request helpers. Their comments about overload routing, such as `bp.a` picked by `(String, c)`, need the same treatment. I need to search for every use of `p()`, `c` and the old helper classes, because anything I miss will fail to compile. That is the point of the change, but it means the whole set of files has to change together.

A test should pin down that each public method sends the expected verb, path and parameter keys with the values it was given. It should also check that the request id in the returned context matches the one given to the callback. For a null `searchCriteria`, it should check that onError receives `INVALID_PARAMETER` and that no request is sent. Another check should confirm that create-resource and send-message go to separate endpoints, and that the id and player-id lookups do the same.